Several places in the codebase build common vectors and indents by hand, for example `Vector2d(1.0)`, `Vector2d(0.0)` and `SideIndents(0)`, even though named shared constants already exist for these values. The calls should use those constants instead, so the intent is clearer and the style is consistent.

In `SceneDrawer`, the one-pixel white outline behind a node's name label pads the label box with `Vector2d(1.0)` on both corners. In other places, `TreeNodeFactory.maxWidth` starts as `Vector2d(0.0)` and `ScrollerLogic.idents` starts as `SideIndents(0)`. `ScrollerLogic` already uses `Vector2d.ZERO` for `contentPosition`, so named constants are clearly the preferred form. I'll switch these sites to `Vector2d.ONE`, `Vector2d.ZERO` and `SideIndents.ZERO`. The behavior has to stay the same, so the outline stays one pixel on every side.

Before relying on these constants, I need to confirm they hold exactly those values. `Vector2d.ONE` must be (1.0, 1.0), and `SideIndents.ZERO` must match what `SideIndents(0)` produces. I also need to check whether `Vector2d` is immutable. These constants are shared instances, so if `maxWidth` or `idents` were ever changed in place, the shared value would be corrupted. `maxWidth` is a `var`, so I expect it to be reassigned rather than mutated, but that is worth checking. A quick rendering check should show the label outline is unchanged, and the initial tree width should still be zero.